When the shopping cart screen opens with wares to add first, and the server refuses the request or the request fails outright, the screen stays blank with no message. The cart should still appear, and any refusal should be shown to the user.

In ShoppingCartActivity.initView, an empty wareIdsAndNumbers extra calls showFragment right away. Otherwise the wares are sent to the server first, and the cart fragment is shown only from the success path. onNetRequestException has an empty body, and there is no onError override, so a server refusal or a thrown failure leaves the activity with nothing shown. The fix is to call handleResponseCode(result) in onNetRequestException and then showFragment, so the refusal reaches the user. I also need an onError override that keeps super.onError(e), probably for its own handling, and then calls showFragment.

I could end the activity on failure, but showing the cart is more useful because it still holds whatever was there before. The comment in initView should now say the cart is shown once the server answers, not only once it accepts. One thing still needs a look: whether showFragment is safe to call if the activity is finishing when the callback arrives. The same kind of empty handler is being filled in elsewhere, in GoodsDetailActivity and PayOrderActivity. A test should cover a refused response and a thrown error, and check in both cases that the fragment appears and the refusal is handled.